The activity handlers dispatch HTTP results by switching on bare numbers (23 for the user profile, 24 for the portrait upload, 25 for check-in, and others across the app). This is hard to read and easy to get wrong when codes shift. I want every handler to refer to each request code by a shared, descriptive name, with no change in behaviour.

In the user-center handler, `handleMessage` switches on `msg.what` with literal cases. 23 reads "baseUserInfo" and "extendUserInfo" from the result. 24 reacts to the portrait upload by reloading the profile, or shows `R.string.uploa_pic_failtrue` on failure. 25 handles check-in and recolours `btnPunch`. Nothing ties these numbers to the tasks that post them, so a reader has to hunt for the sender. I am doing the same across the other activities and the application class.

I will replace the literals with `HttpTask.REQUEST_GET_USERINFO`, `REQUEST_UPLOAD_PORTRAIT` and `REQUEST_USER_CHECKIN`. Keeping the codes on `HttpTask` puts the names next to the requests, and is better than private per-activity constants that could drift apart. These cases must stay compile-time constants with the same values (23, 24, 25), or the switch won't compile or messages will go unhandled. The senders probably should use the same names too, which still needs a look. This file already compares against `HttpURLConnection.HTTP_OK`, so I leave those checks alone. A test should confirm that each constant still equals its old number and that each handler branch still fires for the matching result.